There is no end-to-end check that a Lanrarex 2 can be taken from its current firmware to the newest build through the app's new update screens. When the device reconnects, the app should find the newer build, offer it on opening the sleep screen, and flash it to the end. After pairing again, the device should run the new build, and both the app and the server should record that version. Today the update check can run before the server has recorded the reconnected device, so the decision may rest on stale data.

In the service, the final step of reading a Lanrarex 2 requests the device name. Its listener marks a Lanrarex as ever connected, calls sendUserData to register the device for the account, and then signals onDoneReading. The firmware update check does not wait for any of that. When checkForUpdate is set, checkForFirmwareUpdate is called straight after the reads are queued, outside the listener. So it runs before the name has come back and before the server has heard about the device's current firmware.

The check asks the server about the device the account holds. Because it runs early, that record may be missing or carry an old firmware version. The existing firmwareUpdateFromMe test works around this by writing firmware_version 5.9.3 into every held device before reconnecting. That setup hides the ordering problem rather than testing it.

The check should run only once the server has answered the registration. One option is to call checkForFirmwareUpdate inside the name listener after sendUserData, but sendUserData is asynchronous, so that would still race the reply. Instead, I'll give sendUserData an optional Runnable that runs from the Retrofit callback. It should run on failure as well as success, so an unreachable server never blocks the check. The public four-argument sendUserData stays as it is and delegates with null, so its other callers are unaffected. The new overload can be private. The name listener passes a Runnable that calls checkForFirmwareUpdate only when checkForUpdate is set, and null otherwise. Once this is in place, firmwareUpdateFromMe no longer needs to force 5.9.3 on the server; a plain reconnect should drive it.

The new test runs on a Lanrarex 2, selected through the lanrarex.device system property. The fixture probably reads that property. I'll clear it in the teardown so later tests see the default device. The flow starts from the sleep screen, so the test adds a free "Sleep" product (id 30) to the fake server's products. It restores a deep copy of the original list in a finally block, so a failing assertion cannot leak the product into other tests.

The test should pin the whole path:
- After pairing and signing in, MainActivity opens, and the stored firmware is 2.4.86.
- A second requestPair stands in for the reconnect. The test waits until ota_files/update.ota is downloaded and larger than 1024 bytes.
- After idling the main looper, it finds the grid cell labelled Sleep and taps its main view. With the sleep introduction marked as seen, it taps the sleep tracking layout.
- The next started activity is OtaNewFlowActivity. Tapping update should show "Congratulations!".
- Continuing and tapping pair now should open a device dialog. Picking the first entry should show "Your device now has a better connection with the app".
- The app should then hold firmware 5.9.10.
- The test waits until the server holds a device with this mac address and firmware_version 5.9.10. That proves the registration after re-pairing carries the new build.
- A last tap on update finishes the activity.

The firmware selector test in the UI tests probably now sees the flash succeed as well: "Congratulations!" is shown and the device reports 5.9.10, rather than a failure toast. Its expectations need updating to match. I also still need to check that the fake Lanrarex 2 answers the firmware revision read with the new build after flashing.